The generated Ice stream helpers for object sequences such as ShapeStatsListHelper each carry their own anonymous patcher class that type-checks the incoming object and stores it into the array. Sequence reading should behave the same while dropping that per-helper boilerplate, so the generated code stays smaller and consistent.

Right now ShapeStatsListHelper.read sizes an array from readSize and, for each index, captures the index in a final local. It then hands readObject an anonymous IceInternal.Patcher. That patcher's patch rejects non-null objects that are not ShapeStats via IceInternal.Ex.throwUOE, naming type() and the object's ice_id, and otherwise writes into __v at the captured index. Its type() returns ShapeStats.ice_staticId(). Every sequence helper repeats this shape. I want to replace it with a generic IceInternal.ListPatcher, parameterised by the element class, the static type id and the index. The patcher needs a List target, so I wrap the array with java.util.Arrays.asList. That list writes through to the array, and set on it works even though its size is fixed. The method still returns __v.

Elements can be patched late, during readPendingObjects, so the write-through matters. The array has to stay the thing that is returned. ListPatcher must keep the same checks: null is allowed, a wrong type raises the unexpected-object exception with the ShapeStats type id, and the value lands at the right index. A test should decode a sequence with nulls and out-of-order patched objects and check positions. It should also check that a wrongly typed element still fails. Other helpers, such as the session list helpers the delegates call, probably need the same treatment, which I still have to check.